After I save an invitation card, the new image does not show up in the phone's gallery. The save reports success, but the gallery never learns about the file. Saved cards should appear in the gallery right away so they can be found and shared.

Right now galleryAddPic sends the MEDIA_SCANNER_SCAN_FILE broadcast with a URI for the "Party Invitation Cards" folder under external storage, not for the image that was just written. The comment at the call site already says so: the broadcast names the folder, not the new file. The scanner is meant to take a single file, so handing it a directory probably does nothing useful, and the new card stays out of the gallery until some later full rescan.

The fix is to build the URI from the saved file's path. I plan to use WorkHelper.bit_path. I still need to confirm that it holds the full path of the file just written, with the file name included, and that it is set before galleryAddPic runs after flush and close. Once the broadcast targets the real file, the comment at the call site is stale and should go. A test should check that after a save the broadcast's data URI equals the saved file's URI, not the folder's.